The fields in AddMusicActivity have names that hide what they do, which makes the volume and playback logic hard to follow and easy to break. The three video volume fields (volumeLevel, volumeTarget, volumePercent) don't say which slider or which part of the timeline each one covers. The video seek bar is called progressBar. A bare `handler` sits next to a separate video handler, and the bare one only drives the trim-dialog audio preview. Rename these so each name says its role, keep the comments in step, and leave behaviour and the values sent for saving unchanged.

Right now the activity keeps three ints for video volume, each 0 to 99. volumeTarget applies outside the audio window, volumePercent inside it, and volumeLevel when there is no audio. Only the comment above them says this. Away from that comment, the names tell me nothing. In VideoUpdater's choice between volumePercent and volumeTarget, I have to go back to the declaration to know which is the inside value. The same happens in the save path, where "video_volume" takes volumeTarget or volumeLevel depending on hasAudio, and "selected_video_volume" takes volumePercent. The seek bar is named progressBar, and `handler` stands beside videoHandler even though it only posts PreviewUpdater for the trim dialog.

The problem is only in the names, so I'll fix the names. The sliders already name the concepts: inside_volume_seek_bar with InsideVolumeListener, outside_volume_seek_bar with OutsideVolumeListener, and video_seek_bar for the seek bar. Following them, volumePercent becomes insideVolume, volumeTarget becomes outsideVolume, and volumeLevel becomes videoVolume. progressBar becomes videoSeekBar and handler becomes previewHandler. I thought about merging the three volume fields into one, or deriving the no-audio value, but the listeners write them differently. The general listener sets all of them plus pendingVolume. The inside listener sets only insideVolume. The outside listener sets videoVolume and outsideVolume. Merging would change behaviour, and this task only renames. pendingVolume and volumeGain already read clearly, so I'm leaving them alone.

Every use has to move with the declaration, in order to keep the code compiling. For the volume fields that means the save map, VideoUpdater's inside/outside choice, the three listeners, and the onPrepared gain, which reads videoVolume through the log curve. The seek bar is used in onCreate (findViewById and the listener), in VideoUpdater.setProgress, and in onPrepared.setMax. The handler is used in onDestroy, in the method that starts the preview, in stopPreviewUpdates, in PreviewUpdater's 100 ms repost, and in the dialog cancel click's removeCallbacksAndMessages(null). The listeners reach these through an `activity` reference, so those qualified accesses change too. I'll update the comments that name fields: the declaration comment, the onPrepared note that videoVolume must stay below 100, and the javadoc that now says "preview handler". I still need to search the project for other classes that touch these fields. They aren't private, so something else may use them.

There are edge cases I need to keep intact. 100 is clamped to 99 before every log gain, because log(0) would make it infinite, and that has to stay. The outside listener's two checks stay as they are: position at or after length, or at or before offset, both gated on isPlaying. Only the field it reads changes. The map keys "video_volume", "selected_video_volume" and the rest must not change, since whatever consumes inputData depends on those strings. Field names matter internally only, unless something reflects on them, which seems unlikely but is worth a quick search.

I'll keep this as a pure rename with no logic changes mixed in, so review only has to confirm that each reference maps one-to-one. The key risk is a swapped mapping: inside and outside are easy to cross, and a swap would still compile while playing the wrong volume.

A test should catch exactly that swap. With one selected clip, set the inside and outside sliders to different values. Then check that the save inputData has "video_volume" equal to the outside value and "selected_video_volume" equal to the inside value. With no clip, "video_volume" should equal the general slider's value. A playback check that the gain switches at the clip's offset and length would also catch a swap in VideoUpdater.